Several callback names carry an unexplained "2" suffix. These are the permission listener interface and the canvas list and grid click callbacks (onImageClicked2, onCommentClicked2, onShareClicked2, onMoreClicked2, onCanvasClicked2). The suffix suggests that an older variant exists when none does, and it confuses anyone implementing these interfaces. The names should drop the suffix while behaviour stays exactly the same.

PermissionRequester defines a nested interface, PermissionListener2, with onGranted and onDenied. It stores one pending listener and reports the result through it once the activity forwards onRequestPermissionsResult. A permission that is already held is answered at once. The "2" has no meaning I can find, since there is no second listener type beside it. It only makes readers look for a counterpart. I want to rename it to PermissionListener everywhere it appears: the class comment, the pending field, the request parameter, and the local variable in onResult. The request code and the grant check stay as they are.

A rename of an interface or method is not local, so every implementer and caller has to follow in the same change or the build breaks. BaseActivity.requestPermission takes the type, and ScanActivity builds an anonymous instance of it. The same cleanup applies to the canvas listeners: the methods in the CanvasListAdapter and CanvasGridAdapter interfaces, their call sites in the view holders, and the @Override methods in v7CanvasListFragment. One catch is that the view holders already have their own methods called onImageClicked, onCommentClicked and onMoreClicked. That is fine, because the call goes through listener, but I should still check that nothing else implements these interfaces. No test is needed beyond the project compiling and the permission and click flows behaving as before.